The view-binding classes and several adapters and views look up their views through R.ViewIds, and this probably no longer matches the generated resource class, which exposes view ids under R.id. The contact screen binding, the contact detail binding and related classes should refer to view ids in a way that compiles against the current resources, while resolving the same views. Behaviour must stay the same: the same views are found, a missing view still names itself in the error, and the casts are unchanged. This matters because the app cannot build while these references are broken.

Right now the bind method in ActivityContactBinding walks a labeled missingId block. Before each lookup it stores the view's id from R.ViewIds in the local id, calls b_2.Z(id, rootView), casts the result to the expected view type, and breaks out if it is null. After a break, control falls to a throw that uses the id of the lookup that failed. That logic is fine. The only problem is the qualifier: every id is read from R.ViewIds, which probably does not exist on the generated R class, where view ids live in the nested id class.

In this file I replace each R.ViewIds.x with R.id.x for all ten views, from et_contact_search to tv_contact_placeholder. Java has no import alias, so each reference has to be rewritten in place. The same applies to the other Java bindings and helpers: ActivityContactDetailBinding, ActivityCarBluetoothBubbleBinding, FragmentMmsImagePreviewBinding, DialogFragmentBluetoothEnableBinding, SampleTabAdapter, SamplePagerAdapter, LightAdjustView, and TaskEvents. TaskEvents uses a fully qualified R from another package, so I keep that prefix and change only the nested name. The Kotlin files are different. Importing R.id under the alias ViewIds keeps their bodies untouched and limits the change to the import line. I prefer that over rewriting every use.

The edge cases are mostly about not changing anything else. iv_contact_back is used by both the contact and the contact detail bindings. That is harmless, because each lookup runs only against its own root's tree. The casts stay as they are. If a layout declares a different view type under an id, the result is still a ClassCastException, not the missing-view error. The order of lookups stays the same, so the first null still determines which name the error carries. The single-view binding still throws directly, with no labeled block. Other files that reference R.ViewIds probably need the same treatment, so I should search the whole project for any remaining uses.

The main check is that the project compiles. After that, a test should inflate each layout, call bind, and confirm every field is non-null. Binding a root that lacks one of the views should throw an error naming that view's resource.